The eyebrow layout's bridge to the makeup select bar uses callback names that no longer match the select bar's click-listener contract or the eyebrow listener, so it no longer fits either side. Style, feature and grouped-entry clicks from the select bar need to reach the eyebrow listener again, while plain item clicks, group-text changes and clear requests stay ignored, as the class comment says.

Today EyeBrowLayoutMakeupListener overrides onStyleSelected, onFeatureSelected, onGroupSelected, onItemClicked, onTextSelected and onCleared, and forwards feature events to the eyebrow listener's onFeatureSelected. The select bar's OnClickListener now probably uses onStyleChanged, onFeatureChanged, onEntryItemClicked, onStyleItemClicked, onGroupChanged and onClearRequested, as SelectBarClickListener implements them. The eyebrow listener exposes onStyleSelected, onFeatureChanged and onGroupSelected. So the @Override methods here no longer match the interface, and the feature forward targets a method the eyebrow listener no longer has. I rename the overrides rather than add bridging methods, because the interface is the contract and keeping the old names would only keep this class out of step with it.

The mapping needs care. The grouped entry click is the one that carries a MakeupGroup, so onEntryItemClicked forwards to onGroupSelected with every argument unchanged. The click without a group becomes onStyleItemClicked and stays empty, as do onGroupChanged and onClearRequested. A test should fire each select-bar callback and check two things. The style, the feature with its index and flag, and the group arguments should reach the eyebrow listener unchanged. The three ignored callbacks should produce no calls on it.